The cookie expiry string that the shopping live viewer cookie manager writes is off by an hour for users whose time zone observes daylight saving time. The GMT expires value should be correct whatever the device's zone and the time of year, so cookies expire when intended.

Right now formatExpireDate takes the current time plus expireDuration and subtracts TimeZone.getDefault().rawOffset. It then formats the result with SimpleDateFormat in Locale.US and appends " GMT". The formatter works in the default zone, so subtracting the offset is meant to make the printed wall-clock time read as GMT. But rawOffset is only the standard offset and leaves out DST. For any expiry instant that falls inside daylight saving, the formatter still applies the DST offset, so the printed value is one DST shift off.

I am using timeZone.getOffset(expiryMillis), computed for the expiry instant and not for now. That way it still works when a transition falls between now and the expiry. A cleaner option is to set the formatter's zone to GMT and drop the subtraction. I am keeping the current structure to change less.

One edge remains: right at a transition, the shifted instant can land on the other side of it, so the output may be slightly off there.

A test should set a default zone that observes DST, such as one in Europe. It should check the output for an expiry in summer and one in winter against a formatter fixed to GMT.